The station detail screen and its sibling screens are hard to read and maintain because their shared base class and lifecycle hooks carry opaque one- or two-letter names such as x, z, E, F, A and J, along with M(), n() and a field U. Comments point at these letters too. That makes it unclear which hook runs when and easy to put map or receiver handling in the wrong place. I want the base class, its lifecycle methods, its helpers and its state flag to use clear, conventional names across all the screens. Behaviour must stay exactly the same.

StationDetailFragment extends v_2 and overrides x(Bundle), z(LayoutInflater, ViewGroup), E(), F(), A() and J(). From what each one does, x stores the bundle, z inflates the layout and creates the map view, E pauses the map, F resumes it through ResumeStep, A destroys it and nulls it, and J fills in the station data. So they are onCreate, onCreateView, onPause, onResume, onDestroy and onStart. M() returns the host activity, which gets cast to NadStationDetailActivity. n(id, arg) formats a string resource. U is a flag that the overrides set to true at the start of each try block. None of this can be read from the names, and comments like "created later in z" or "J skip the map" only work if you already know the mapping.

My plan is to rename the members of the base class itself and to use the new names in every subclass in the same change. The base becomes BaseScreen in the screens package. The hooks take the standard lifecycle names. M() becomes requireActivity(), n() becomes getString(), U becomes called, and in GraphFragment the arguments field u becomes arguments. R() becomes enableOptionsMenu(). Another option is to keep the old members and add readable aliases that delegate to them. I'd rather not, because subclasses override these methods. With aliases, overriding the wrong name would compile, but the framework would never call it. A clean rename lets @Override catch any override I miss.

Every subclass has to change together with the base, or the build breaks. GraphFragment, StationListFragment, StationTableFragment and StationMapFragment all override these hooks. The last three go through ListMapFragment, which probably extends the same base, so it needs a look as well. Other screens that aren't part of this set may also extend v_2 or call M(), n() or R(). I need to search the project for them. The import of i0.v_2 gets swapped for screens.BaseScreen wherever it appears.

Comments are the subtle part. Any comment that names a hook by its letter must use the new name. Otherwise it points at something that no longer exists. In this file the bundle comment now says onCreate and onCreateView. The comment about nulling mapView said "after c()", and since the call right above it is mapView.onDestroy(), I'll say onDestroy(). The comment about later calls skipping the map said "J", which now becomes onStart. The receiver comment in StationListFragment needs the same care so that onStart and onDestroy still read as a pair.

Behaviour has to stay the same. Each of onPause, onResume and onDestroy still sets the flag first, still checks mapView for null, and still reports errors instead of rethrowing them. The cast of requireActivity() to NadStationDetailActivity still throws ClassCastException if the host is a different activity, and the comment about that stays accurate. The getString calls keep the same resource ids and arguments, including the shared format resource for the five reference levels and the -999 rule.

For tests, the point is to prove nothing moved. On the detail screen, a full create, start, resume, pause and destroy cycle should forward pause, resume and destroy to the map view. After destroy, mapView should be null, and a later onStart should not touch the map. Each override should leave the called flag set to true. The level and flow texts should match the formatted resources for normal values, and show "-" for values at or below -999. GraphFragment should still default the graph type to 0 when there are no arguments or the key is missing.